Message and config keys are spelled out as raw string literals across the command handler, listeners and sign code. The same keys are also declared as constants in the config class, so the two can drift apart. One constant's name, msg_badsyntax2, also says nothing about which message it holds. All key references should go through the shared config constants so each key is spelled in one place.

Right now Config declares constants for message keys such as msg_banfromworld and for settings such as signuse and signworld. Yet BanCommand, CmdListener and SignWl repeat the same keys as raw strings like "WhiteList_sign.enable" or "msg.whitelist.notaccess". Inside Config itself, addDefault writes the version under the literal "version" rather than confvers. A typo in any copy would quietly read a missing key. The constant msg_badsyntax2 maps to "msg.badsyntaxtime", so I'm renaming it msg_badsyntaxtime to match its key. Any caller using the old name has to be updated, and I still need to search for it.

I'm keeping the key strings themselves unchanged, so existing config and language files keep working. I'm only routing every reference through Config. I need to check that each constant holds exactly the literal it replaces. Examples are msg_privacc for "msg.whitelist.notaccess" and confvers, which should equal "version". A test should load a default config and confirm that the lookups by constant return the same values as before.